The GraphQL selection classes, such as SetCartMutationSelections and its siblings, build their lists through CollectionsKt helpers with opaque one-letter names, F and G. A reader cannot tell what these calls do without looking them up. These files are read to understand which fields and fragments each mutation requests. The list-building calls should read as plain list construction, and the structure that is built must stay the same.

In the static initializer of SetCartMutationSelections, the Cart fragment's possible-types list and the one-element cartSetSelections list come from CollectionsKt.F. The multi-element lists come from CollectionsKt.G: the cartSelections pair of __typename plus the Cart fragment, and the cartSet arguments array. From how they are used, F probably makes a list from a single element and G makes a list from an array. I will use listOf for both, since it is the name a Kotlin-aware reader recognizes and it overloads cleanly for single and vararg arguments. I still need to check that a listOf with both signatures actually exists on the CollectionsKt this code calls, rather than assuming it.

The same rename applies to the sibling selection classes, such as ProcessCartOfferMutationSelections, ProcessCartMutationSelections and RestorePurchaseMutationSelections, and probably to others not yet reviewed. Everything else stays as it is: argument order, the list.getClass() null guard on CartFragmentSelections.fields, and the assignment order that lets cartSelections feed builder3.d. A test should check that cartSetSelections still holds one cartSet field, and that the field carries four arguments and the two-entry Cart selections.